Overrides of dispatchNetResponse across the activities and fragments each name the four parameters differently: code/msg/obj in one place, responseCode/erroMsg/response in another, statusCode/statusMessage/result in a third. Reading or comparing handlers means working out again each time which argument is the status, which is the raw response text and which is the parsed payload. Worse, a name like "msg" or "erroMsg" suggests a user-facing message when it is not one. The overrides should use one consistent, descriptive set of parameter names. No behaviour should change.

In MyForumActivity, dispatchNetResponse takes (String code, int requestCode, String msg, Object obj). It first passes them to super, then closes the progress dialog, ends the refresh and clears the loading state. After that it switches on requestCode. For APP_COLLECT_LIST, "500" hands a List to setData and otherwise shows no data. "-1" shows the no-network toast, and any other code on page 0 uses obj.toString() as the empty-view text. For APP_COLLECT_DELETE, "500" removes mDeletePosition, and failures pass obj to Util.parseJsonMsg. The logic is fine. The trouble is the naming. "msg" is really the raw response string, and obj is the parsed data, which on failure may be the server's text. Other subclasses call the same slots responseCode/erroMsg/response or statusCode/statusMessage/result.

I'll rename the parameters to status, requestCode, rawData, data everywhere the method is overridden. "status" matches what the "500"/"-1" checks test. "rawData" says the string is the unparsed body, not a curated message, and "data" is the payload handed to setData. I'm not changing the base signature's types or adding a wrapper object. That would touch every caller and call site for no behavioural gain. A rename keeps this purely mechanical and easy to review. I should check that the base class declaration uses the same names so Javadoc and IDE hints line up. That still needs a look.

There are edge cases to keep in mind. Each handler decides on its own whether failures feed parseJsonMsg the payload or the raw string. Here the delete failure passes data, while PddOrderListFragment and HouseCollectFragment pass rawData. I have to preserve exactly which argument each call used and not "fix" it during the rename. The tabs-versus-spaces indentation in this file stays as it is. Java parameter names don't affect overriding, so nothing outside the bodies breaks. Still, every reference inside each body must be renamed, or it won't compile, or worse, it will pick up a field of the same name. I need to check that no class has a field called status, data or rawData that the new parameter would shadow.

No test should need to change, since behaviour is identical. A compile plus a quick run of the collect list load, a load-more failure, no network and a delete confirms the success, "-1" and other-code paths still show the same toasts and empty views.